BattleStage and MenuStage each carry their own copy of the same stage-start steps: stopping the loader in story mode, refilling both healths in replay, and resetting hints and the scene step. Stages without their own script should share one start so the copies cannot drift apart.

Today both `startLevel` methods open with identical lines. When `Display2.stage.pending` is not 1, the loader is stopped. When it is 1, which is replay, `GameScreen.playerHealth` and `GameScreen.enemyHealth` are both set to 59. After either branch, `needsInit` is set, `hintsShown` is cleared and `sceneStep` is zeroed. I am moving this into a final method on `GameScene`. A final method fits better than an overridable hook, because no stage should vary these steps. The subclass-specific work stays in each `startLevel`: the HUD flag, player reset and placement in BattleStage, and camera placement in MenuStage.

Both stages also set `showHud = true` after the common block. I am leaving that out of the shared start and dropping it from both. I still need to check whether `showHud` gets set somewhere else, because otherwise the HUD could stop showing.

A test should pin down both modes. For `pending` == 1, both healths should be 59 and the loader left running. For any other value, the loader should be stopped and the healths untouched. In both modes, `needsInit`, `hintsShown` and `sceneStep` should be reset.